The permission helpers check READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through a support-library call with an unclear one-letter name. It should use the readable public ContextCompat permission check, so the code is easier to follow and behaves exactly as it does now.

Today hasStoragePermission returns true right away when Build.VERSION.SDK_INT is below 16. Otherwise it passes the application context and the permission string to android.support.v4.a.c.a and treats 0 as granted. The two location helpers do the same check with no version gate. The cryptic class and method names hide that this is simply the support library's self-permission check. I'll call android.support.v4.content.ContextCompat.checkSelfPermission instead. I'll fully qualify it, the way most of the other files in this sweep do with getColor and ViewCompat, so the imports stay as they are.

Behaviour must not move. The SDK_INT < 16 short-circuit stays, and so do context.getApplicationContext() and the exact permission strings. I'll keep the == 0 comparison rather than switching to a named constant, to keep the edit narrow. The same renaming runs through other files: ContextCompat.getColor, ViewCompat.setNestedScrollingEnabled, and the image loader's placeholder, error, fit and into chain. Tests should pin down that each helper returns true when the permission is granted and false when it is denied. The storage helper should also return true below API 16 without checking anything.